After the user-edit text screen is recreated (for example on rotation or when the process comes back), the restored name or mobile fragment shows no title, and tapping Save does nothing, because the save action is never reattached. The screen should behave the same after recreation as on first launch. The title should appear, and Save should work against the fragment that is actually on screen. No duplicate fragment should be added.

In the setup path I look up the fragment in `R.id.fl_content` through `supportFragmentManager.findFragmentById`, and I only call `createContentFragment()` when nothing is there. That function does more than build the fragment. For `TYPE_CUSTOMER` and `TYPE_MOBILE` it also wires `binding.includeSave.tvSave.onClick`, and the caller reads the `TitleProvider` title into `binding.tvTitle`. So when the fragment manager restores the fragment, the click listener and the title are skipped. The screen comes back with an empty title and a dead Save button.

One option is to move the listener and title wiring into a separate function. That would touch both branches and any other types, so I'd rather always run `createContentFragment()` and have each branch reuse the restored fragment when its type matches. I do that with `contentFragment as? UserEditNameFragment` or `as? UserEditMobileFragment`, falling back to `newInstance` or `createFragment`. The caller records whether a fragment was restored, always sets the title and `contentFragment`, and only calls `addFragment` when nothing was restored. That keeps the existing no-duplicate guarantee. If the restored fragment's type doesn't match, a fresh one would be built but never added, which is an edge case I accept since `type` should be stable across recreation. The other branches of `createContentFragment` probably need a look to see whether they should reuse the same way.

A test should recreate the activity for each type and check three things: the title is set, exactly one fragment sits in `fl_content`, and Save acts on that restored instance.